The chat feed tests only cover short lists that fit on one page. The helper that waits for a list to finish loading expects to stop after exactly one more request, on page 2. Nothing tests the 推荐 tab, which sends no page size and so gets the server's default page. We want a test showing that when this tab is scrolled to its end, it appends the rest of the chats in the right order and then stops on an empty page. Without it, a regression in paging on the main feed would go unnoticed.

Right now `loaded` lays the list out tall (20000) and waits until `ChatRecycleViewFragment.getPage` equals 2 and the page items are empty. That assumes the first page already held everything, so the only extra request is an empty page 2. For 推荐 the server's default page holds 6 of the 8 chats. Page 2 brings the other 2, and only page 3 comes back empty. An exact check for 2 would see page 2's non-empty items and then miss the moment it moves past 2, so the wait would time out. I'm loosening it to `>= 2` and keeping the empty-items condition. That still means "asked past the first page and reached an empty page, the end of the list," and the short tabs still pass. I'm also updating the helper's comment to match.

In the test on the tab list, I get the 推荐 fragment from the view pager's `FragmentPagerAdapter` at index 0. I wait for its first page items to be non-null and assert it is on page 1. That proves it started with only one request, not with everything. Then I call `loaded` and assert the page is exactly 3. Because the helper is now looser, this pin keeps the exact paging in the test itself.

Finally I assert the full title order. It includes the 收藏集, 推荐作者 and 视频课 entries mixed in with the chats. The last two, "From engineer to tech lead" and "Writing a resume engineers want to read", are the appended page 2, hottest first. The existing tab-2 and tab-3 assertions stay as they are, since those lists are still short.